MainActivity and ShowApp refer to composable singletons by opaque names like `lambda$460933185`. From those names nobody can tell what gets drawn, and they read like numbered hashes. The singletons should have meaningful names so the startup flow can be understood and maintained.

Right now onCreate passes ComposableSingletonsMainActivityKt.`lambda$460933185` to setContent. That singleton only calls ShowApp. ShowApp then wraps `lambda$717156091` in MibeViaTheme, and that singleton is the startup screen holding the authorization state: authorizationProcess, authorizationError and result. The names are unclear, so I rename them after what they do, showApp and startupScreen. A call site that carries a meaningful name is cheaper than adding a comment to explain a numeric one.

The singleton objects live elsewhere, so their declarations change together with these two references. While I'm in there, I'll give the same treatment to the App and PopupMenu singleton objects, naming them menuDragHandle, accountIcon and contactsIcon. Their call sites probably need the same edit and still need a check. The change is a pure rename with no behaviour change. The useful check is that the project compiles and that launching still shows the themed startup screen and then the app as before.